Subscriptions returned by our observables are typed as `Subscription2`, an unclear name that leaks into every presenter, strategy and widget interface that hands out or holds a subscription. The type should be known simply as `Subscription` across the codebase, so that signatures read naturally and callers aren't confused by a numbered name.

Right now `InputFieldPresenter.observe` returns whatever `value.subscribeToAllChanges` gives back and declares it as `Subscription2`. The same type turns up in `ValueHandler.subscribeToValue`, in the default `LookingWidget.subscribeOnValueChange`, which builds an empty `Subscription2 {}`, and in the nullable `subscription` fields of the binding strategies. This is a pure rename: behaviour stays the same, and the comment that the caller owns the subscription and that unbind does not clear it still holds. I could add a typealias so the old name keeps working. That would leave two names for one concept, so I'll rename outright.

Every import of `observable.Subscription2` and every type use has to move together, or the build breaks. That includes the cast in `MultiModeBinder`'s reset path and the KDoc mention there. I still need to check that nothing else in the project already defines a `Subscription` that would clash on import. A compile of the whole project is the real test here. Existing subscribe and clear tests should pass unchanged.